The loading-state setup in CreateOrUpdateViewModel repeats the same two-step pattern in several places. In initCreateForm, initRtCreateForm, initRouteForm, initRtRouteForm, initStartTimer and updateRecord, a resource string is first stored in a throwaway local variable (loadingDone or message), and that variable is then passed to isLoading on the next line. The extra locals add noise without adding meaning. I'd like these spots tidied so each one reads as a single statement. Behaviour must stay exactly the same: the same strings, formisprepared or wait_for_route, posted to isLoading before each request starts.

Each of these entry points starts the same way. initCreateForm, initRtCreateForm, initRouteForm, initRtRouteForm and initStartTimer each fetch R.string.formisprepared through MaximobileApplication.get().getString. updateRecord fetches R.string.wait_for_route instead. Every one puts the result into a local, loadingDone or message, uses it once in isLoading.setValue, and never touches it again. After that, each method reads the auth header (updateRecord reads it earlier) and adds its request to compositeDisposable.

There is no bug here, only clutter. A single-use local can be worth keeping when its name explains something, but "loadingDone" is misleading. The value is set when loading begins, not when it finishes. Passing the getString call straight into setValue removes the wrong name and makes each method's opening shorter.

I considered a bigger refactor: a private helper such as showLoading(int resId), or one method that wraps setValue and the auth header lookup. It would remove even more repetition. But it adds a new member, it hides the setValue call that readers scan for when following the loading LiveData, and the two resource ids already vary between call sites. Inlining keeps the change mechanical and easy to review. A helper can come later if the pattern spreads.

The order of operations stays the same. In updateRecord the auth header is still read before the loading message is set. In the other methods setValue still runs before Utils.getAuthHeaderVal and before the disposable is subscribed. So observers get the loading text in the same sequence as before. setValue still runs on the calling thread, as it did before, so threading is unchanged. No other code refers to these locals, so nothing outside their methods needs to change.

For tests, an existing or new ViewModel test should check that calling each init method, and updateRecord, posts exactly the expected resource string to isLoading. It should also check that this happens before the network observable emits. Comparing against the resolved formisprepared and wait_for_route strings pins down that the refactor did not mix up the resource ids.